The profile editing screen's response handling is hard to follow because of misleading names. The string the server sends when there is no data is called `from`, and the request tag is called `destinations` or `destination`. When the stored profile is refreshed, the field named `savedLastName` holds a different column than the last name, and `savedImage` is not an image. The gender spinner adapter is also named after top tabs. I want these names to say what the values are, so the code reads correctly. The app's behaviour, including what gets cached in preferences, must stay exactly the same.

In the activity, `handleServerResponse(reply, from, keywords, destinations)` switches on `destinations` to choose between "prefprofile", "userProfile", "userImage" and "updateProfile". Every branch then checks `reply.contains(from)`. The comments describe that argument as a marker for "no data" or failure, not as a sender. `onResponse` and `onFailure` take `destination`, `params` and `tables` in the same way, and `onFailure` compares `destination` to "userProfile". The names suggest routing, when the values are really a request tag and a no-data marker. I plan to rename them to `noData` and `tag`, with `values` and `responseValues` for the two trailing arrays. These are parameter names on methods that override the callback interface. Java does not require them to match the interface's names, so the override still works and no caller changes.

The more confusing part is the "prefprofile" branch. It reads `resultTable[0][0]` into `savedFirstName`, `[0][1]` into `savedLastName`, `[0][2]` into a local `image`, and `[0][3]` into `savedImage`. Then it calls `PrefsStore.saveUserName(context, savedFirstName, savedLastName, encodedBitmap, savedImage)`. Judging by the argument order, column 1 is probably the email and column 3 the last name. I should confirm this against the parameter names of `saveUserName` before committing to the new labels. If that holds, the right move is to rename the fields rather than reorder the columns. I will add `savedEmail` to take `[0][1]`, have `savedLastName` take `[0][3]`, and drop `savedImage`. The call then passes `savedFirstName, savedEmail, bitmap, savedLastName`, which are the same values in the same positions as before.

I considered swapping which column feeds which argument, so that a field named `savedLastName` ends up in the second slot. That would change what gets stored in preferences, and the task is explicitly not to change behaviour. Only the names are wrong, not the data flow, so the rename is the honest fix. The local `image` stays as it is. The cached picture still comes from the drawable currently shown in `profileImage`, as the existing comment explains.

In `setupGenderSpinner`, the adapter variable `topTabsSpinnerAdapter` becomes `genderAdapter`. In `addGenderOptions`, the throwaway `item1` goes away and the new `TextHolder` is added inline. Both are local-only changes.

Some things need checking before I make the change. `savedImage` and `savedLastName` are fields, so I need to search the whole class for any other reads or writes. Another method might rely on `savedLastName` holding the column-1 value, and after the rename it would get the last name instead. A leftover use of `savedImage` would simply fail to compile, which is easy to catch. I also need to make sure no other name in the class already uses `noData`, `tag`, `values` or `responseValues`, so that nothing is shadowed. The switch string literals and the `onFailure` "userProfile" check keep exactly the same text.

Because the intended behaviour is unchanged, a test should pin the preference write. It should feed a "prefprofile" reply with four distinct column values and check that `saveUserName` receives column 0, column 1, the encoded bitmap and column 3, in that order. It is also worth covering a reply that contains the no-data marker in each branch, to confirm it still takes the same path. Finally, a failure with the "userProfile" tag should still advance `pageIndex` and clear `profileLoaded`.